The `evaluate` method of `HitPosVariable` is hard to read. It copies the context position into two throwaway locals, `vec3` and `vec32`, and builds the result in an array named `ds`. Please make it clearer to read without changing what the variable returns or when it throws.

Right now `evaluate` throws `Exception(strings[2])` when `context.position` is null. Otherwise it assigns the position to a nullable `vec3` and then to a non-null `vec32` through `!!`. It then fills a three-slot `ds` array from the fields `f_82479_`, `f_82480_` and `f_82481_`. The two-step copy adds nothing, and none of the names say what they hold.

I'll fold the two locals into one non-null `position`, taken straight from `context.position!!`, and rename `ds` to `coordinates`. The null check stays first, so `!!` is never reached with null. The unclear field names are left as they are, because they are what `Vec3` offers here. I could have used `arrayOf(...)` directly, but I'll keep `arrayOfNulls` plus index assignment so the behaviour and the `Array<Double?>` type obviously stay the same. A test should check that a known hit position gives its three components in slots 0, 1 and 2, and that a null position still throws with `strings[2]`.